The accent colour the app uses for the canteen calendar's arrows and selection, button text and list icons is read through an accessor named as the "disabled" colour. The name is misleading: it is the school's own colour, not a disabled state. Callers and comments should describe it as the school colour, with no visual change.

In CanteenFragment the MaterialCalendarView gets its arrow and selection colours from Color.parseColor(CasviApplication.getInstance().getDisabledColor()). The same accessor tints adapter icons, send and save button text, and announcement senders across the app. None of these are disabled controls. The value is the school's branding colour. The name even leaks into comments, such as the save button "starts with the disabled text colour" and the route icons being tinted with "the application's disabled colour". That misleads anyone reading the code.

I'll rename the accessor to getSchoolColor and update every caller and comment in the same change, including the note that the value must be a string Color.parseColor accepts, such as "#RRGGBB". I'd rather not keep getDisabledColor as an alias, because two names for one value keeps the confusion alive. The getter in CasviApplication and any callers not listed here still need a look, so nothing still calls the old name. Behaviour should be identical: the same string is parsed, so a malformed value still throws. A test should pin down that the calendar's arrow and selection colours equal the parsed school colour.